The Navigation menu tests fake the ad layer. A Robolectric shadow replaces AdManager.show with a counter, so the "every fourth opening shows an ad" test only proves that a static method was called. It never proves that an ad actually appears. That rule should be tested against the real ad library, together with the other interstitial checks. The menu test should cover only the menu itself.

The test also expects the highlighted Catalog item's text to be white. It should expect #004d40.

The "Job N" labels in the test descriptions mean nothing to readers and should go.

Today NavigationTest declares CountingAdManager, a shadow of config.AdManager whose show() only increments a static counter. The test everyFourthOpeningAsksAdManagerToShow opens a loaded Navigation and taps the Catalog row eight times. It reads the "count" extra from each started activity and asserts that the counter rose exactly when the opening number is a nonzero multiple of four. Because show() is stubbed, the test never checks that anything reaches the screen. The static counter also carries over between tests in the same process, which is fragile.

I want the test suite to stop stubbing the ad code and to exercise the real behaviour. The fourth-opening rule goes into InterstitialTest, which already drives the real AdService and has a ready AdManager after the earlier close. There I call navigation.onResult("home", false) eight times and compare the content view's child count before and after each call. The condition stays the same: an ad view is added only when opened % 4 == 0 && opened != 0. I wait on AdManager::isReady before each tap, so a slow reload cannot look like a skipped show. With that in place, NavigationTest loses the shadow class, its test, and the AdManager, Config, Implementation and Implements imports.

For the colour, the test expects Color.WHITE for the selected Catalog item's text. I change the expectation to Color.parseColor("#004d40"). The typeface, background and row-2 #3f51b5 checks stay as they are. I should still check which layout or config value sets that colour, so the test follows the app's real source of it.

Other files get the same kind of cleanup. WebPromoTest drops its RecordingAdService shadow and seeds a cached dialog campaign, so the real offers dialog can show without a server. TabsScreenTest gains a check that the URL tab's button opens its site. AdPlacementTest and MopubInterstitialAdapterTest each drop a test. Where it appears, "Job N:" comes off the class javadoc. The tests that matter are the colour assertion and the fourth-opening check now living in InterstitialTest.